Many activities still write explicit casts around every findViewById call, such as (SearchView), (EditText) and (ImageView). Now that findViewById is generic, these casts are redundant noise, and linters flag them. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In this activity the view setup casts the result of findViewById for the search view. initSearchBar does the same for the appcompat SearchView's inner search_src_text EditText and search_button ImageView before recolouring the text, hint and icon. findViewById is declared generic on both Activity and View, so the assignment target decides the type and the cast adds nothing. Dropping it leaves the bytecode effectively the same: the compiler still puts in a checked cast to the field or local type. A wrong layout type would still fail with a ClassCastException at the same place.

I'm removing only the casts, not refactoring to view binding. That larger change belongs in its own piece of work. The other activities that share this search-bar pattern get the same cleanup, along with their RecyclerView, TextView and EditText lookups. Nothing new needs tests, so a build and a quick check that the search bar still shows recoloured text and icon is enough.